The player state fields carry names that describe something else entirely. The field that holds money is called scrollOffset, bag capacity is health, the level is phase, the count of items held is mode, and so on. Tests and shop code read as nonsense: the code checks "mode == health" to mean the bag is full. I want the player's fields named for what they actually hold, so that the shop, inventory, level rewards and save/load code can be read and checked. The tests should read the same way, and the behaviour should not change.

The Actor class keeps all progress data in misnamed fields. scrollOffset is spent and compared against GameText.itemPrices in the shop, so it is money. health starts at 10, and a purchase is refused when mode equals it, so health is bag capacity and mode is the total number of items held. recentHits[8] counts items per kind, and tickCounter goes up the first time a kind is bought, so it counts the kinds held. phase starts at 1 and gates the levelGoal range below 4, so it is the level. maxHealth caps energy. lives receives the depth record, and comboCount looks like the treasure count. I plan to rename these to money, bagCapacity, level, itemTotal, itemCounts, kindCount, maxEnergy, record and treasureCount.

This is a rename only. Each new field keeps the old initial value, and reset() keeps the same order and values: resetMovement still copies maxEnergy into energy before maxEnergy goes back to 100. The doc comment on reset and the levelGoal comment in GameCanvas should use the new names. I'd rather rename the fields outright than add accessor methods or comments beside the old names. The fields are public and used directly everywhere, so comments would leave the confusing names in every call site.

Every user has to follow: GameCanvas (shop buy path, item menu cursor logic, money display, level setup), and probably the save and load code and other files that still need a look. The tests must also follow: MainMenuTest's new-game and load assertions, the robot-base save test, and LevelTest's reward, loss and item-use tests. The assertions keep their exact values, such as 65000, 115, 13 and itemCounts[1] = 2. That way the tests show that the save format and values round-trip unchanged under the new names.